The library's movie recommendations come out wrong. History entries are handled as the wrong kind of object, and the watch history and fetched metadata are combined by a date-merging routine instead of real recommendation logic. Recommendations should be built from the user's history and the looked-up metadata, and filtered for movie discovery.

Right now LibraryLoader takes the history list listH, keeps only the first element of each N4.Pair, and casts it to MediaKey before passing the collected items, joined with arrayListD0, to CinemetaClient.fetchMeta. The pair's first element is probably a MediaItem. If so, the MediaKey cast is wrong and can fail at runtime or send the lookup the wrong type. Then the result, or an empty list when objF is a kotlin.Result.Failure, goes to DateUtils.merge together with listQ and a MovieDiscoveryFilters. A date utility is the wrong place for recommendation assembly, and that is why the output is off.

I'll cast to MediaItem. I'll route the final step through a recommendation builder on ContentHelper that takes the same three arguments. That keeps the empty-list fallback on a failed lookup unchanged. ContentHelper.buildRecommendations needs to exist with a matching signature, and I still need to check that what fetchMeta expects lines up with MediaItem.

Tests should cover three things:
- a history of MediaItem pairs produces recommendations without a cast failure;
- a failed fetch still yields results built from listQ and an empty list;
- the movie discovery filters are applied.